The data-binding base classes, UnsplashPickerBinding and many others, pass their arguments to the ViewDataBinding superclass constructor in the wrong order. These classes should call the parent constructor correctly so the module builds and every binding keeps its binding component and root view.

Each of these abstract binding classes calls super(0, root, bindingComponent). The ViewDataBinding constructor, as I understand it, takes the binding component first, then the root view, then an int count of local observable fields. In the current order, the literal 0 lands in the component slot, where it would autobox, and the Object bindingComponent lands in the int slot. That probably cannot compile. Even if some overload accepted it, the component would be lost. The fix is to reorder the call to super(bindingComponent, root, 0) and keep 0 as the field count, since none of these bases declare observable local fields that the superclass must track.

The same wrong call repeats across many binding bases, including ToolbarBinding, BannerAdBase, PickerLayoutBase and StockFrameBinding. I need to fix all of them and then search the project for any other super(0, ...) calls. I keep the field assignments after super exactly as they are. Some comments warn that swapped view arguments would still compile, so I won't touch the order of those view parameters. A check should confirm the module builds, and that a constructed binding returns the same root view and component that were passed in.